In the answer/practice screen, any key press, such as volume, opens the "leave practice?" exit dialog and swallows the key, and holding Back can pop the dialog repeatedly. Only Back should prompt, once per press, and other keys should behave normally.

Right now `onKeyDown` in `AnswerUI` calls `showExitDialog()` for every key code and returns true unconditionally. That means volume buttons, menu and anything else never reach the default handling, so the user can't adjust volume during practice and gets an unwanted exit prompt instead. It also fires on every auto-repeat event, so a held Back key calls `showExitDialog()` over and over.

I'll narrow the handling to `KeyEvent.KEYCODE_BACK` and keep returning true for it, so the default back navigation still never runs and the dialog decides. Inside that branch I only show the dialog when `event.getRepeatCount()` is 0, which ignores auto-repeats from a held key. Every other key goes to `super.onKeyDown`, so `BaseActivity` or the framework handles it as usual. A test should check three things: a single Back press shows the dialog once, repeated Back events do not show it again, and a volume key is not consumed by this method.